When a resident books an activity after staff have checked in or cancelled another reservation, the new booking does not come out as a fresh, unchecked reservation. Every new booking should add its own reservation in the unchecked state and leave the checked and cancelled rows as they are.

AdvertisingBizImpl keeps ar, ac and re as instance fields. checkeds and cancel_activity load a reservation into ar and set its state to 1 or 2. makeApointment then fills the same ar with a username, the activity, a phone number and a time, and passes it to savemake. So the new booking probably carries the old state, and maybe the old identity too. The fix is to make each of these a local variable, with a fresh a_Reservation per booking, rather than trying to reset fields on a shared object. getCellActivity, description, getcomm and search_xxgl have the same problem: on an exception they return whatever an earlier call left behind. They should start from null.

The test checks in the first reservation, cancels the second, then books again. It asserts that makeApointment returns true and that the states now read 1, 2, 0: a third row, with the first two unchanged. Concurrent bookings also read, add and save the same Reservation row, so locking the Reservation row in search belongs with this work.